The chat compose screen passes the wrong conversation type to the chat store. Draft loading, draft saving, session setup and marking a conversation as read all take their "type" from the view's maximum selection count. That value has nothing to do with whether the target is a user or a group, so these operations can act on the wrong kind of conversation. Each of these calls should use the conversation's actual target type.

ComposeMessagePresenter reads its type from `getMaxCount()` in several places: the draft read, the draft save/delete path, the session setup that also reads the name and head image, and `isSessionValid`, which passes that value to `markConversationRead`. The parameter these store calls want is the conversation's target type. The max count is a selection limit, not a conversation kind, so it only lines up with the type by coincidence. That is probably why group and single chats can read drafts or mark read under the wrong key. The view already exposes `getTargetType()`, so I'll call it in each of these places. I won't add a mapping from count to type, because that would just hide the confusion.

The same misuse shows up in the send helpers for text, audio, attachments and emoji, and in the game listener and match-exit checks that compare against 2 or call `TargetTypeEnum.isGroup`. Those need the same swap. Otherwise a draft saved here would not match a message sent there. Local names like `maxCount` in the send tasks are now misleading too and still need a look. A test should open a group chat and a single chat whose max counts differ from their target types. It should then check that the draft, read-state and sent messages all use the target type.